The habits record DAO does not line up with the Room and AndroidX SQLite APIs the rest of the data layer is moving to. Its statement, query and cursor helpers use project-local types rather than Room's own, so it does not fit alongside the sibling DAOs and the repository being aligned in the same pass. The check-in code also calls `insertHabitsRecord` on this DAO, and no method by that name exists. The DAO should build against the standard Room types, and the check-in code should be able to save a record under that name, with behaviour identical to the existing insert.

Today the DAO types its delete-all statement as `SqlStatement` and its lookup query as `QueryStatement`, and it turns the query into a cursor through `CommonUtils.toMatrixCursor`. The pooled-query map is read from a static field named `calendarPermissionShown`, and the purpose of that name is unclear. Neither `DelayFinesRecordDao` nor `CoinTypeDao` nor `HabitsRepository` should keep these types, so this DAO is the odd one out unless it changes with them.

The fix is a type-level swap. `SupportSQLiteStatement` replaces the statement type, `RoomSQLiteQuery` replaces the query type, the pool map comes from `RoomSQLiteQuery.queryPool`, and `DBUtil.query` produces the cursor. The call shapes stay the same: `acquireStatement`, `execute`, `bindString(1, str)`, and a query call that takes the database, the query and `false`. The column-index lookups through `b_2.n`, the transaction calls and the `finally` blocks need no edits. I am not touching `KeyValueCollection`, `UpsertAdapter`, `c_2.a` or `b_2`, since the sibling DAOs keep them too. I should still confirm that `c_2.a` returns a `RoomSQLiteQuery`, because the assignment now depends on it.

For the check-in path I could rename `insert` or change the caller. Either choice risks breaking other callers of `insert` that I have not checked. A thin `insertHabitsRecord(HabitsRecordEntity)` that forwards to `insert` gives check-in the name it uses, with one code path and the same transaction handling. It wraps nothing extra, so any exception from `insert` still reaches the caller.

Other files need the same import swap so the project compiles as one unit, and the stale imports must go. A test should insert a record through `insertHabitsRecord` and read it back with `getByCoinTypeUuid`. It should check that an unknown UUID returns an empty list and that deleting everything leaves the lookup empty. That confirms the cursor now built by `DBUtil.query` maps columns such as `record_id` and `habits_id` as before.